The String-based MarketTextField loses the cursor position and selection while the user types. Every recomposition resets the caret, so it jumps or selection vanishes, which makes editing in the middle of text awkward. Typing, moving the cursor and selecting text in this field should behave like a normal text input, while callers keep passing and receiving plain strings.

The String overload of MarketTextField currently builds a fresh TextFieldValue(value) on every composition and passes it to the TextFieldValue overload, forwarding only it.text to onValueChange. Whatever selection or composition range the inner field reports is thrown away, so the next recomposition hands back a value with the default selection. That is why the caret misbehaves. The fix is to keep the last TextFieldValue in remembered state, store the full value the field reports in the change callback, and still call onValueChange with the text. Each composition then uses the remembered value with its text replaced by the caller's value. That keeps the caller's string as the source of truth, so external edits, resets and rejected input still win. I need imports for remember, mutableStateOf and the getValue/setValue delegates.

One edge case: if the caller changes the text to something shorter, the remembered selection could point past the end. I believe TextFieldValue.copy coerces the selection into range, but I should check that. A test should type, move the cursor to the middle, type again, and assert the caret stays put. It should also confirm an external value change still shows up.